Two push-notification problems need fixing. First, a missed-call push currently reports the caller's display name, such as "Bob", instead of the caller's SIP address. That makes it hard to identify or call back the person. Second, when push is switched off and the server accepts the request, the app still keeps the old registration id as if push were active. The app should keep no id once push is disabled.

Both C2DMReceiver and GCMService parse callerAOR and callerName from the notification. For "missed" messages they pass only callerName to onMissedCallNotification. Incoming calls already get a full User built from the AOR. I'll pass callerAOR for missed calls in both receivers so the two paths behave the same. The PushTest expectation changes from "missed Bob" to "missed sip:bob@example.org". Because the listener's string parameter now carries an address rather than a name, anything that displays it probably needs a look.

In SetPushRequest.registerC2DM, the success branch always calls C2DMessaging.setRegistrationId with registrationToken, whatever the value of enable. So a successful disable request writes the token back, and the app thinks it is still registered. The fix is to store the token when enable is true and an empty string otherwise. Clearing the id before sending the request would be wrong, because a failed disable would then lose state the server still holds. I'll also make enable final, since the response callback reads it. The test should set an existing id, call registerC2DM with false, check that the outgoing URI contains "enabled=0", and then wait for the stored id to become empty. The wait is needed because the update happens asynchronously.